The screens for adding and editing a currency set up the action bar and close themselves by calling single-letter methods such as d, b, c and a on the support ActionBar, and b on the support FragmentManager. These names are unclear, and they probably do not match the support library's public API, so the code is hard to read and may not build against the library. Other fragments have the same problem. The same screens should behave as intended: no custom view, an up arrow, a visible "Add currency" or "Edit currency" title, and a return to the previous screen after a successful save.

In AddCurrencyFragment, the add branch and the edit setup each get MainActivity.instance.getSupportActionBar() and make four calls on it: d(false), b(true), c(true) and a(title). They then call a(title) a second time through a fresh getSupportActionBar() lookup. After updateCurrency or insertCurrency returns a value greater than 0, the fragment shows a toast and calls b() on getSupportFragmentManager(). Only the name a hints at its purpose, because it receives a string resource. The other names are unclear, and a reader cannot tell what they do without guessing. The neighbouring fragments use the same single-letter names.

The mapping I intend matches how these screens are meant to look. d(false) becomes setDisplayShowCustomEnabled, b(true) becomes setDisplayHomeAsUpEnabled, c(true) becomes setDisplayShowTitleEnabled, and a(String) becomes setTitle. The b() on the fragment manager becomes popBackStack, because the fragment should go back after a successful save. I am keeping the boolean arguments, the order of the calls and the repeated setTitle exactly as they are. That repeated call is redundant, but removing it would be a separate cleanup, and keeping it leaves behaviour unchanged. I considered adding a helper that all these fragments share for the action bar setup. I am not doing that, so this stays a pure rename that is easy to check line by line.

The same names appear in CurrencyFragment, SecondaryLanguageFragment (both the MainActivity and the LoginActivty paths), BrokerFormFragment and AddLanguageProduct. AddLanguageProduct also calls b and a on AlertDialog.Builder. There, the mapping depends on the arguments. The one-argument b takes the message text, so it becomes setMessage. The a that takes a drawable becomes setIcon. The a with a listener becomes setPositiveButton, and the b with a listener becomes setNegativeButton. I need to search the project for any remaining single-letter calls on these support types, and fix them together so the build stays consistent.

A test should check three things. Opening the add screen and the edit screen shows the correct title and an up arrow, with no custom view. A successful insert or update returns to the previous fragment. A failed insert or update shows the failure toast and stays on the screen.